The Moussier wood has a sapling block, but nothing proves that it ever becomes a tree. A player who bone-meals a lone Moussier sapling on dirt should get a real Moussier tree: the sapling replaced by a Moussier log trunk, with Moussier leaves at the top. Today the wood's tests cover only its signs being accepted by vanilla block entities and its flammability. So a sapling that never grows, or grows into the wrong tree, would go unnoticed. I want that behaviour covered by a test the way a player would trigger it.

The current test class for the Moussier wood checks two things. Its signs are accepted by the vanilla block entity types. Its planks, leaves and cliff leaves have the expected fire spread and flammability values in `FireBlock`. The class comment says only that much. `BoisMoussier.POUSSE_BLOC` exists, but nothing checks that it grows, and that is the gap. A sapling needs a tree grower wired to a configured feature, and that link is easy to break without anyone noticing. If the feature is missing or the grower is empty, the sapling just stays a sapling.

I want the test to go through the path a player uses, not call the grower directly. Calling the grower would skip the bone-meal handling on the block. So I connect a test player with `JoueurDeTest.connecter`, give them a stack of 8 bone meal, and call `gameMode.useItemOn` on the sapling with a `BlockHitResult` aimed at the top face. Bone meal on a sapling only advances its stage and grows the tree with some probability. One click is therefore not enough. I loop up to 8 times and stop as soon as the block is no longer `POUSSE_BLOC`, so the clicks never go past what the stack holds.

For the setup, I place dirt under the sapling with flag 3, then the sapling, at a fixed position high enough in the overworld (y 100). It should probably sit clear of other tests' blocks, so the trunk and leaves have room and don't meet something left over. After the loop I check two things. The sapling's position must now hold `BoisMoussier.BUCHE`, meaning the trunk took its place. Five blocks up must hold `BoisMoussier.FEUILLES`, meaning the crown is the Moussier leaves and not some vanilla tree. The 5 depends on the trunk height and crown shape set in the feature, so I should check it against the feature's definition. If the trunk height can vary, the assertion needs to be loosened.

The class Javadoc also needs to say that the sapling becomes a tree. The feature and the grower are probably changed elsewhere in the same work, and I still need to check that they are registered on the test server's startup path.